The sleep detail screen calls shared helpers whose names say nothing about what they do, so the network check, the bed-mode branch for the calendar, the default selected date and the back-navigation check are hard to read and easy to misuse. The shared helper class now offers descriptively named equivalents, and this screen should use them. What the user sees must not change: the no-network dialog, the calendar's range in each bed mode, the default date and returning to the main screen all behave as they do today.

Right now the activity reaches into CommonUtils through names like P, h, c0 and R. From context, P gates the report request and shows the no_net dialog when it is false. h picks the calendar setup that adds a fixed minimum date of CalendarDay.c(2019, 3, 1). c0 supplies the fallback string for "dayselect" or "monthselect" before CommonUtils.e0 parses it. R decides in onBackPressed whether MainActivityOneGen must be started with FLAG_ACTIVITY_CLEAR_TOP. The names are unclear, and every reader has to work out the meaning again from how each one is used.

CommonUtils is being rebuilt with named helpers. isSmartMode reads the "smart" preference with a default of 2 and treats 2 as the second-generation bed. The other replacements are isNetworkConnected, getYesterday and isActivityInStack. I am swapping the four calls one for one and leaving the control flow alone. The dialog still returns early. The smart branch still differs only by the extra m(...) call. The back handler still calls super first. I am not touching e0, DialogHelper.j0, presenter.k() or the calendarView builder chain in this pass. Those stay as they are, although their names are just as unclear. I still need to check that each new helper really matches the old one. The main risks are the default value of the "smart" key and whether getYesterday returns the same type and toString format that e0 expects. Other callers of the old names elsewhere in the project also need a look before anything old is dropped.

A test should pin down several things. With no network, only the dialog appears and the presenter is not called. In smart mode the calendar gets the fixed minimum date, and in normal mode it does not. With no stored selection, yesterday is selected. Pressing back launches MainActivityOneGen only when it is not already in the stack.